The SWF thumbnail extraction builds the path to swfextract with a hard-coded Windows backslash. On any system whose separator is not a backslash, the launch fails and no thumbnail is produced. The converters should run on whatever platform the service is deployed on, so locating the SWFTools executable needs to follow the host's own path conventions. The same should hold across the other converters.

Right now SwfConvertImpl builds every swfextract invocation as SWFTOOLS_HOME plus a literal "\\swfextract.exe". It does this three times: once for the initial listing run, which has no options, and once each for the "-j" and "-p" extraction branches. On a system whose separator is a forward slash, that produces a file name with an embedded backslash rather than a path into the tools directory, so exec probably fails. I'll swap the literal for File.separator in all three places. I won't hard-code a forward slash, because that just moves the breakage to the other platform. Building the path with new File(home, name) would also work, but the sibling converters are moving to File.separator concatenation, and I'd rather keep the style consistent. The ".exe" suffix stays as it is. Whether SWFTOOLS_HOME ending in a separator should be tolerated, as the office converters do for their home paths, still needs a look.

The same pattern runs through the other classes. SWFToolsPdfImpl, OpenOfficeConvertImpl and LiberOfficeConvertImpl normalize paths with replaceAll("/", "\\\\"). In those three, the change is to a literal replace with File.separator. The soffice command string also has to drop its embedded quotes, because exec splits at spaces. A test should check that the command array's first element is SWFTOOLS_HOME, then the platform separator, then swfextract.exe, for the listing call and for both extraction branches.